The tracer's switch over log levels matches on bare numbers (1, 2, 4, 8, 16, 32), so a reader cannot tell which level each branch handles without looking elsewhere. The levels should read by name, with identical behaviour, to match the wider cleanup of magic numbers.

In LogcatTracer the incoming level is compared against six powers of two. Each branch just calls getStringBuilder and breaks, and anything else falls through to the comment saying other levels are skipped. Nothing reaches logcat either way, so this is purely about readability. The neighbouring cleanup replaces SDK integers with Build.VERSION_CODES names and raw flags with PackageManager and Context constants, and this switch is the same kind of problem. I'll label the cases with named level constants: VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT on TraceLevel.

Because these are case labels, each constant has to be a compile-time int. An enum would not match the int parameter, and a non-final field would not compile. I still need to confirm that TraceLevel declares them as static final ints with exactly the values 1, 2, 4, 8, 16 and 32. Otherwise the routing quietly shifts, or two labels collide. A test should pin each named level to its numeric value. It should also check that a level outside the six, such as 0 or 3, still hits no case.